The navigation drawer adapter, like the main menu adapter, is written against names that the RecyclerView support library and Glide do not expose. It extends `RecyclerView.a_2`, overrides methods all called `a`, and loads the header through `g_2`. As a result the project does not build and the app cannot be launched to its main screen. I want these adapters to use the libraries' real public API, with the same behaviour as before. The drawer should still show a header image followed by titled rows with icons, and clicks should still reach the listener.

Right now `DrawerAdapter` extends `RecyclerView.a_2` and overrides four methods, all named `a`, that by their bodies are:
- the item count (`titles.length + 1`),
- the view type (0 at position 0, otherwise 1),
- view holder creation, which delegates to `createHolder`,
- binding, which delegates to `bindHolder`.

`DrawerViewHolder` extends `RecyclerView.w` and looks up its views through a field called `a`. Its click handler reports position via `d()`. The header image is loaded with `g_2.b(context).a(R.drawable.drawer_image).a(holder.headerImage)`. Where these short names come from is unclear. None of them is the public API of the RecyclerView support library or of Glide, so the `@Override` annotations have nothing to override and the imports do not resolve. Even if they compiled, RecyclerView would never call methods with those names.

The fix is to map each member to its public counterpart by what it does:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base classes,
- `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` for the four overrides,
- the holder's `itemView` for the view lookups,
- `getAdapterPosition` for the click position,
- `Glide.with(context).load(...).into(...)` for the header.

One alternative would be a shim class named like the current bases that forwards to the real ones. I don't want that. It would keep unreadable names around and still wouldn't be the type RecyclerView calls into. I'm keeping the existing split, where the overrides delegate to `createHolder` and `bindHolder`, so the real logic stays where it is. I'm also updating the doc comment on `createHolder` so it refers to `getItemViewType` instead of `a(int)`.

Edge cases stay as they are now:
- The header takes one extra position, so the count stays `titles.length + 1`.
- Position 0 is type 0 and everything else is type 1.
- `createHolder` still returns null for any other type. Since `getItemViewType` only produces 0 and 1, that branch isn't reached.
- `getAdapterPosition` can return a no-position value while the layout is changing. The listener receives whatever it returns, just as it received `d()` before. Whether the listener handles that deserves a look, but it is outside this fix.
- The header load uses the same `context` as now.

The same pattern runs through `MainMenuAdapter`. It has the `a_2` base, the `w` holder, `d()` in its click handler and a `g_2.a(activity)` image load, and it needs the identical mapping. The photo selection adapters also go through Glide, so they have to use `Glide.with(...)`. The build probably won't pass until every file with these names is converted, so I'll search the rest of the project for other uses of `a_2`, `.w`, `g_2` and `d()`.

A test should launch the app the way Android does: resolve the launcher intent for the package, create and resume the activity, and let the main looper and background image loads settle. It should then assert four things:
- the activity is `MainActivity`,
- the toolbar exists,
- the main menu `RecyclerView` reports six items through `getItemCount`,
- the photoprints string is among the texts on screen.

That shows the real adapter methods are actually being called. A similar check on the drawer's count and header row would probably be worth adding.